The generated view-binding classes, including the one for sl_view_chat_end_audience, reference resources through the outer R class of their module, such as com.valsator.one.R. Those references probably do not resolve against the resource classes the project actually provides, which appear as R$id and R$layout. The bindings should compile and keep inflating and binding the same layouts and views as before.

Right now SlViewChatEndAudienceBinding imports com.valsator.one.R. It inflates R.layout.sl_view_chat_end_audience with parent passed and attachToParent false, then calls addView by hand when attachToParent is true. In bind it looks up btn_confirm, chat_duration and recyclerView in that order. Each lookup goes through the id variable, and the labelled missingId block breaks out on the first null. The resource classes in this module are probably reachable as the top-level names R$id and R$layout, so the nested R.id and R.layout references are likely what keeps the binding from resolving. The name form is unclear, and the rest of the module still uses the outer R.

Rather than adding some wrapper R class, I will import R$id and R$layout directly and point every reference at them. Nothing else in the file changes: inflation flags, lookup order, view types and which id gets reported on a miss all stay the same. The same edit applies to the sibling bindings in the one, video, im and main modules, each importing from its own package. A build check should confirm that each binding compiles. A bind test should pin down that a missing btn_confirm, chat_duration or recyclerView is still the id reported in the exception, in the same field order.